The splash screen no longer builds against the shared-preference helpers, whose accessors for the stored user id and the saved splash banner model now have different names. The splash screen should build again and behave as before: log in with the saved token when a token and user id are both stored, show the stored banner ad while its remaining frequency is above zero, count each display down, and persist banner data from the server.

Today SplashActivity reads the user id through `mSharePreTokenUtils.getUid()`. It loads and stores the banner model through `mSharePreUtils.getBannerJumpModel()` and `saveBannerJumpModel(...)`. These accessors are renamed in the preference helpers, probably alongside the broader move of helper classes that other activities and fragments are going through. As a result, these call sites no longer resolve. The fix is to point each call at the helper's current accessor: `getUserId()`, `getBannerJumpType()` and `setBannerJumpType(...)`. I am not wrapping the old names or adding aliases. The rest of the code is being moved to the new names, so one naming scheme is cleaner.

The logic around these calls stays exactly as it is. `loginByTokenSplash()` still runs in `onResume` only when both the token and the user id are non-blank. `startAdImageDeal()` still goes straight to `toMainTab()` when the model is null or its frequency, parsed by `NumberUtils.toInteger`, is zero or less. When the ad does show, the frequency is still decremented by one and written back. The case-100 branch still stores `mSplashVModel.getData()` before calling `startAdImageDeal()`. I still need to confirm that the new accessors keep the same preference keys and serialisation. If they don't, a banner model or user id saved before the update will read back as null or blank. The user would then silently skip auto-login or the ad.

A test should check three things. First, a stored token plus user id triggers the token login, and a missing user id does not. Second, a banner saved with frequency 2 is shown and read back with frequency 1. Third, a null or zero-frequency banner goes straight to the main tab.